Joining through an invite link works badly on Android. When the invite's account differs from the one that owns this device, the app moves the device to the new account at once instead of asking first. A user waiting for approval has no way to stop. Deep links and typed sign-in or contact links are not routed correctly. Folder memberships that need activation are never accepted. Abandoning a join leaves a stale pending link behind. The join screen expects a complete set of view-model actions and cannot be wired up. The flow should ask before a rehome, remember a refusal, and let the user cancel or retry cleanly.

Right now JoinViewModel hands almost every step to small helper task objects: IdentityJoinTask for membership activation, FolderNameTask and DeviceLabelTask for the labels, JoinResultApplier, AbandonJoinAction and ApprovalPollTask. It parses account and folder invites with two separate parser calls. The rehome decision also happens in the wrong place. In the consume-invite step, a reclaimable device has rehomeDevice run immediately, and the UI is only told afterwards. The view model has declineRehome, but there is nothing to confirm with, so the prompt is not a real choice. The screen now binds to updateInviteLink and cancelPendingDeviceLink, and neither exists on the view model.

My plan is to put the logic in the view model as named functions and drop the opaque task objects. A function that talks directly to tokenStore, issuerBoundApiFactory and _uiState is easier to follow than a constructor whose trailing integers pick a behaviour. For the rehome, the consume step should only set pendingIdentity and show showRehomePrompt. confirmRehome then runs deviceRehome.rehomeDevice on IO and retries the join if it succeeds. If it fails, it resets rehomePending and shows join_err_owned_elsewhere. declineRehome also sets rehomeDeclined so a retried join does not offer the prompt again. That flag still has to be checked wherever the consume step decides whether to offer the prompt. I considered keeping the eager rehome and only adding an undo, but clearing the old account before the user agrees cannot really be undone.

For the smaller fixes: parsing goes through InviteLinkParser.parseLink. A link with "account" scope is an account invite, and any other parsed link counts as a folder invite. When the origin does not resolve, the error becomes the plain not-a-link string. The abandon path now records a Sentry breadcrumb, and, only while the op is still current, clears the pending device link and resets the UI state while keeping deviceName. cancelPendingDeviceLink cancels collectJob and invalidates operations so a poll in flight cannot write state later. It clears the link and resets the UI, and only when a link existed does it send a cancel request to the relay on ioScope. submit sends the pritabex:// and foldpair:// auth prefixes to onAuthLink, and a contact-scoped link to onContactInvite with its notice. Anything else fills the field and calls retryJoin. openInviteLink does the same for deep links and also marks openedFromLink.

activateMembership calls acceptFolderMembership and then calls requireOperation so that a superseded op stops there. On success it clears the pending membership ids and sets _signInBusy. On failure it shows the out-of-seats message when ApiResponseHelpers reports the collaborator limit, and a generic activation failure otherwise. CancellationException has to be rethrown. Other exceptions are dropped silently when the op is stale.

This has knock-on effects. signInBusy must become a MutableStateFlow because SessionSaveAction sets it now. The account type changes from LinkedAccount to PendingDeviceLink, and the folder-name fallback becomes its folderId. The unused imports go away. The awaitDeviceApproval check compares op.deviceLink.

Tests should cover these cases. A reclaimable response only raises the prompt, and it does not rehome. Decline sets rehomeDeclined and clears pendingIdentity. Confirm retries the join on success and shows owned-elsewhere on failure. Cancel resets the UI while keeping deviceName, and it skips the relay call when there is no link. submit routes both auth prefixes and contact links correctly. A collaborator-limit response maps to join_err_owner_out_of_seats. An activation that fails after its op went stale leaves the state untouched.